DownloadQueue.enqueue launches its database step and its fetch task through helpers with unclear names, `E_2.u(b0.i(...), ...)` and `com.bumptech.glide.c_2.o(...)`. Nobody can tell which scope or thread either one runs on. The code should say plainly where each piece runs, and Java callers should be able to reach the queue and enqueue directly.

Today enqueue adds a request only if the queue does not already contain it. When it does not, it hands a RingtoneDownloadBlock with a null localPath to `E_2.u` along with `b0.i(appViewModel)` and a trailing 3. Judging by the types and how the block is built, that is probably a coroutine launch in the view model's scope. Per its own comment, RingtoneDownloadBlock is a `suspend (CoroutineScope) -> Unit` meant to be launched in viewModelScope, so I plan to write `appViewModel.viewModelScope.launch(block = ...)` and keep the null localPath, which marks the row as downloading. I still need to confirm that the opaque helper's defaults match a plain launch. The DownloadTask(0, ...) is scheduled through a glide-package helper, which probably starts a background thread. I'll make that explicit with `kotlin.concurrent.thread`, invoking the task inside it.

I'm keeping the current behaviour where a kind 0 task is scheduled on every call, including duplicates. Adding @JvmField on queue and @JvmStatic on enqueue lets Java code call them without going through INSTANCE. That is worth checking against existing Java callers. A test should pin down two things: a duplicate request does not trigger a second database launch, and the task still runs off the main thread.